The messaging and attendance network code is hard to read and maintain. It refers to the JSON and HTTP types through unclear short names such as `v`, `q_2`, `s_2`, `x`, `P`, `i_2` and `j_2`, and calls methods like `a()`, `e()`, `v()`, `h()` and `o()`. Nobody can tell at a glance what a callback receives or what a parse step returns. I want these classes written against the real Gson and OkHttp types and method names, with every screen behaving exactly as it does today. That includes errors, login redirects and message ordering. Then the code can be reviewed and changed safely.

`MessagesLoadCallback` implements an interface called `j_2`. It has two overloads both named `a`: one takes `(i_2, IOException)` and the other takes `(i_2, P)`. Inside, it reads the body with `response.a().e()` and checks success with `response.v()`. It parses with `new x().a(...).h()`, iterates `users_data` through `.o()`, and casts entries to `v`. Going by how they are used, these are the OkHttp callback, call, response and body types and the Gson parser, object, array and element types. The short names hide that. `MessagesRefreshCallback`, `ConversationsLoadTask` and `AttendanceParseTask` use the same aliases, so the problem spans the whole messaging and attendance path, not one class.

The fix is to use the named library types directly. That means `Callback`, `Call` and `Response` from `okhttp3`, and `JsonParser`, `JsonObject`, `JsonArray` and `JsonElement` from `com.google.gson`. The methods become `onFailure`, `onResponse`, `body().string()`, `isSuccessful()`, `parse(...).getAsJsonObject()` and `entrySet()`. I considered keeping the aliases and only adding comments, but the aliases are exactly what makes the signatures opaque. Renaming only some classes would leave two vocabularies for the same objects. `JsonUtils.getObject`, `getArray` and `toObject` are now passed the Gson types and their results are used as Gson types, so `JsonUtils` has to agree with them. That needs a look so every caller still compiles. For parsing I keep the instance form, `new JsonParser().parse(...)`, rather than the static parse helper, because it matches the existing construction step one for one and does not depend on a particular Gson version.

The callbacks must behave exactly as they do now, and there are some odd behaviours to watch. The raw body is still stored through `setRecipientId` and read back from there before parsing. I keep that as it is. A body read failure still shows "5001" and returns. In the load callback, a non-success status still calls `activity.login()`. In the refresh callback, the loading flag is still cleared first, before anything that can return early. In `onFailure`, the error view still comes before the connection toast, and the empty-message fallback still shows "5012". The text check on the exception message becomes `AppUtils.hasText`. That name probably goes with a rename in `AppUtils` that I need to confirm, so I don't end up calling a method that no longer exists.

Edge cases stay as they are. `body().string()` can only be consumed once, and it is still read exactly once and cached. A `users_data` entry that is not an object now throws a `ClassCastException` on the `JsonObject` cast, just as the `v` cast did. A key that does not parse as an integer still makes `Integer.valueOf` throw into the outer catch. A missing `messages` array still shows the error view and returns, without resetting the login flag. Messages are still inserted at index 0, so their order is unchanged.

Beyond the two callbacks, `ConversationsLoadTask` and `AttendanceParseTask` take a `Response` in their constructors instead of `P`. Whoever constructs them probably passes the response straight from an `onResponse`, so those call sites need checking as well. The attendance task now uses `JsonUtils` directly, so it needs that import. Any other class still implementing `j_2` or passing `P` around has to move at the same time, or the build breaks.

Tests should fix behaviour, not types. A failed call should clear the loading flag in the refresh path. A non-2xx response on the first page should trigger login. Unparseable JSON on the first page should show the error view, while on refresh it should do nothing. A well-formed payload should fill the user map keyed by integer id and list messages in the same order as before. A payload without `messages` should show the error view.